Robolectric tests for the asset list, map tracking and reports stop at the starting state of scroll and sliding-panel animations, because no frames are ever drawn. Tests need the activity's window to render as it would on a device, so checks of scrolled or slid views hold.

The Ui test helper can log in, move to the next activity, settle the looper and reach the application context. It has nothing that draws the window. Many animations, such as a RecyclerView smooth scroll or a panel slide, probably advance only when a frame is drawn. Idling the main looper alone may leave them in their starting state, and then tests of scrolled rows or a slid panel would assert against stale positions. I will add drawFrames(Activity). It takes the decor view and draws it into an ARGB_8888 bitmap 60 times, advancing the main looper by 16 ms before each draw, which comes to about a second at 60 fps.

I keep the width and height at a minimum of 1, because Bitmap.createBitmap fails on a zero size and a window that has not been laid out yet can be 0×0. Drawing into an offscreen canvas is enough to drive computeScroll and the related callbacks, so no real display is needed. The new asset, track and report tests should call this after a scroll or slide. They should then check which rows are shown and where the panel sits.